ItemCard still imports Item from the old game.item package. It still reads the icon through getEffectId and still takes a CellOverlay as its owner. The rest of the UI now shares one item model, with one icon accessor and the reward slot list as the card's parent. ItemCard should follow the same conventions so it compiles and builds consistently with its sibling views.

ItemCard imports Item from game.item and builds its nameText EffectList from item.getEffectId(). It also keeps a final CellOverlay owner, which the constructor receives. The sibling views, such as StarSlot, ItemReward, InfoLabel and ItemInfoPanel, are moving to app.model.item.Item and building their EffectList from getIcon(). So the card is the odd one out. Once the old package and accessor go away, it probably stops compiling. The parent that holds these cards is now the reward slot list, so the owner field and the constructor parameter become RewardSlotList.

I keep the rest of setItem as it is. The item is assigned before nameText, and the star threshold of getStars() < 6 is unchanged. The callers that construct ItemCard with a CellOverlay need a look so they pass the RewardSlotList instead. Any code that reaches through owner for methods specific to CellOverlay also needs a look. A test should confirm two things after setItem. First, the icon shown matches the item's getIcon() id. Second, the star and crown choice still switches at 6 stars.